There is no shared way to tell whether a signature's expiry date has already passed, so each caller compares dates on its own. Callers, including Java code, need one plain helper that answers this against the current time, so the check is done the same way everywhere.

Today the security manager object offers key-encryption utilities and a result Type enum, but nothing about signature expiry. Any code holding an APIDate expiry has to build its own comparison against the current time. I want a single static helper on the security manager that takes the APIDate and reports whether it lies in the past. I mark it @JvmStatic so Java callers can reach it without going through the INSTANCE field. The check uses expiry.before(Date()), which assumes APIDate exposes Date's before method, probably because it extends java.util.Date. That needs a quick look before relying on it. I need imports for APIDate and java.util.Date.

The main edge case is the boundary. before is strict, so an expiry equal to the current instant counts as not expired. Clock skew between client and server is outside what this helper handles. A test should fix three cases: a clearly past date returns true, a future date returns false, and a date just ahead of now is still false.